Opening the card text screen can crash or hang. If the server returns a card with no creation time, the app fails while parsing the date or while formatting it for display. If the server reports a failure, nothing tells the user, and the progress indicator keeps spinning. The screen should show the card without a publish date when none is given. On a failed request it should hide the progress indicator and show the server's reason as a message. Users should never face a crash or a silent, stuck screen.

The background thread reads `cardBean` from the result. It then calls `getJSONObject("createTime")` and reads `time` from it, and only after that checks whether `cardBeanJson` is non-null. When `createTime` is absent, `createtime.getLong` throws on a null object. When `cardBeanJson` itself is null, the date handling runs before the null check, so the check comes too late. Even when a card parses, the handler calls `smp.format(cardBean.getCreateTime())` with no guard, and that fails on a null date. The success branch has no matching else, so a failed result sends no message at all. The `-1` branch in the handler only shows a toast and leaves `progressBar` visible.

I'll move the time extraction inside the `cardBeanJson != null` block. I'll treat a missing `createTime` as a null `Long` and call `setCreateTime` only when a time exists. I'll also guard the formatting in the handler, so a null date leaves `tv_publish_time` untouched. I could default to the current date instead, but that would show a false publish date, and leaving the field blank is more honest.

For the failure path, I'll add an else branch that sends `what = -1` with the server's `reason` in the bundle. This reuses the handler's existing toast. In that branch I'll also hide `progressBar`. If `reason` is missing, the toast probably shows empty text, which is worth checking.

Tests should cover three cases: a card without `createTime` renders without crashing and with no date, a card with a time renders the formatted date, and a failed result hides the spinner and shows the reason.